The dots board's steal animation and the untangle board's solved shimmer never play: the effect objects both boards remember for them do nothing. The last-played line should grow in, and a solved graph's dots should pulse once, so players can see moves and wins.

Right now PuzzleComposables remembers a StateUpdateAction as the effect block in two places. One is for the dots board, keyed on board and steal, with kind 5. The other is for the untangle board, keyed on state and shimmerAnim, with kind 6. StateUpdateAction does not run either animation body, so the effects fall through and nothing animates. Making StateUpdateAction do more would mix unrelated jobs into one class. A separate PuzzleEffect with the same constructor shape (board, animatable, completion, kind) is cleaner. It only knows kinds 5 and 6 and throws for any other, so the two call sites just swap the class name. The remember-and-compare logic stays exactly as it is.

There are edge cases. For kind 5, the steal value resets to 0 and then tweens to 1 over 300 ms. For kind 6, the code reads UntangleState.solved: a solved graph animates to 1 over 1000 ms, and an unsolved one snaps back to 0. The board for kind 6 must therefore really be an UntangleState. I also need tweenSpec to adapt Compose's tween to the app's AnimationSpec. Tests should pin down three things: the end values and durations for each kind, the unsolved reset, and the exception for unknown kinds.